The Base64 decode table in SBBCrypt is filled from an empty string, so the 128-entry B64DecodeArray never gets real values. Anything this class decodes comes out wrong. It should decode correctly again, as the exact inverse of the class's own encode alphabet.

The static initializer sets B64EncodeArray entry by entry, including '8' at 62 and '9' at 63, so this is the class's own alphabet. It then calls fpc_tcon_byte_array_from_string with an empty string, asking for 128 bytes into B64DecodeArray at offset 0. Nothing gets copied, and every decode lookup returns whatever the array started with. Other static initializers across the project have the same empty-literal problem, and they are being filled in alongside this one.

I could rebuild the inverse with a loop over B64EncodeArray. But this class loads its decode table through the packed-string helper, so I'm keeping that pattern and supplying the full packed literal. The literal has to pack 128 bytes two per UTF-16 char, in the helper's byte order, which I still need to check. I should also confirm which marker the decoder treats as "not in the alphabet." A test should encode and decode every symbol and check that each non-alphabet character maps to that marker.